The dialog layer API has renamed its click listener. It is now BaseDialogLayer.ButtonClickListener with onButtonClick, and the dialog methods and button IDs are renamed too. The picture-pick dialog callbacks still use the old names, so they no longer compile. They need updating, with the same click behaviour as before.

PicPickDialogCallback implements BaseDialogLayer.OnDialogClickListener and overrides onDialogClick. That override passes the dialog and the button id to PicPickUpPresenter.onCancelDialogClick and always returns false. The dialog layer now expects ButtonClickListener with onButtonClick, so with the @Override annotation this class fails to build. The fix is to switch the interface and rename the method. The body and the false return stay exactly the same. I am not adding an adapter or keeping the old interface around, because every caller moves to the new names together.

The presenter needs matching updates in the same pass. showDialog becomes show, dismissDialog becomes dismissWithNotify, and ID_BUTTON_NO and ID_BUTTON_YES become noButtonId and yesButtonId. PicPickNamedDialogCallback needs the same rename. The success-dialog listener also has to implement the new interface. The presenter's upload import changes as well, and the other uses of it probably still need a look.

A test should check that a no-button click still marks the presenter as cancelled and that onButtonClick returns false.